The view binding classes look up their child views through several in-house helpers. They live in different packages: bindingutils, views and util. One of them even uses a different method name. We want every binding class, including the gallery fragment binding, to use the standard AndroidX view binding lookup. Bindings would then behave the same way everywhere, and we could stop relying on these scattered private utilities.

At the moment AdViewGalleryFragmentBinding imports ViewFinder from bindingutils. Its bind method calls ViewFinder.findChildViewById four times, for mediaPager, videoIcon, viewPagerCounter and virtualTourIcon, inside a labelled missingId block. Each call is followed by a null check that breaks out on the first missing view. The sibling bindings use similar helpers from other packages. ConvenienceItemBinding calls a method named findChildView instead. So the lookup is one concept with several homes. I'd rather not unify on one of our own helpers, since each is a private copy that has to be kept in sync. AndroidX ViewBindings.findChildViewById has the same signature shape (root view, id) and is what generated bindings use. I'll switch this file's import and its four calls to it. I'll keep the explicit casts, the call order and the break-on-first-null logic as they are.

The same swap has to happen in every binding class, in this module and in the uicomponents one. The viewbinding dependency probably needs checking in each module's build. After that the old ViewFinder classes may have no callers left, but that still needs a look before deleting them. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing an id still reports the first missing id in field order.